The histogram-similarity helpers in the photo-duplicate screens call convertTo with a bare 5 as the target Mat type. Nobody reading the code can tell which type that means. The calls should state the 32-bit float type by name so the comparison code is clear and easier to maintain.

Right now comPareHist converts both srcMat and desMat in place to type 5, then passes them to Imgproc.compareHist using CV_COMP_CORREL. If anything throws, the result stays 0.0. In OpenCV, 5 is the code for CV_32F, a single-channel 32-bit float. So the behaviour is right, but the literal hides the intent. compareHist wants float histograms, and a magic number makes it easy to misread or to "fix" the wrong way. I am using CvType.CV_32F because it is the named constant for exactly that value. The runtime result does not change: the same type and the same in-place conversion.

AlbumPhotosRepetitionActivity has the same literal in its comparison. I am changing it the same way and importing CvType in both files. Other places that pass raw type codes probably need a look too. A test should confirm that identical histograms still score 1.0 and that the converted Mats report type CV_32F.